The almanac detail screen's binding does not expose the included detail section with id in3. It wraps four of its included layouts and two plain LinearLayouts, so any code that needs that section's views has to look them up by hand instead of going through the binding. The binding should give typed access to that section like it does for the other included panels. If the section is missing from the layout, binding should fail loudly with the same "missing required view" error the other panels produce.

Today AlmanacDetailBinding takes a LinearLayout root and six children. Four are included layouts wrapped in their own bindings: hliPanel, jishenPanel, liuyaoPanel and yijiPanel. The other two are plain layouts, downLayout and downRootLayout. The static bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out of the block and throws a NullPointerException that names the resource. The included section under R.id.in3 is never looked up, so callers cannot reach it through the binding.

I'll follow the pattern already in this file. That means a final @NonNull field detailPanel of type AlmanacDetailBinding2, a matching constructor parameter, and a lookup of in3 placed after yiji. The lookup uses the same break missingId on null and then wraps the view with AlmanacDetailBinding2.bind. I won't make it a nullable optional field. The other panels are all required, and a required panel turns a layout that lacks in3 into an error at bind time. A null would otherwise surface later in some caller. The class comment changes from four included layouts to five.

Adding a constructor parameter breaks anyone who constructs AlmanacDetailBinding directly, so other construction sites still need a look. AlmanacDetailBinding2.bind may itself throw if its own children are missing, and that is acceptable. A test should bind a root that contains in3 and check that detailPanel wraps that view. It should also bind a root without in3 and check for the "Missing required view with ID:" error naming in3.